The car year from the server is a bare value such as "2015", without the "款" suffix. Screens that show the chosen car should still read naturally, with the year as "2014款". The my-car tab test should pin its exact brand and series text so this cannot slip.

The my-car tab check in OtherMainScreenTest only asserts that the text of tv_mycar_main_brand_series contains the series of store model "184". That passes whether the year reads "2014", "2014款" or "2014款款", and whatever the spacing. The year labels are probably becoming bare values like "2015", as the picker and GetUserInfo tests elsewhere now expect. The suffix then has to be added where a year is displayed, and SelectorChildCallback will build "yearName款 model" for that. A loose contains check cannot tell whether the suffix shows up exactly once.

So I replace it with an exact assertEquals on "Aurora  \n2014款Aurora S3 S3 1.6L 手动舒适型". That string fixes the double space after the brand, the line break, and the suffix placed directly before the series. It keeps the test from depending on store fields whose format is changing. The exact string is fragile against deliberate layout changes, but here I want it to fail loudly. The home car name test in StartTest gets the same exact-match treatment. I still need to check where the my-car fragment builds its text, to confirm it adds "款" itself instead of relying on the stored year.